The home-screen check in the Robolectric start-up test prints every text in the view tree, including texts of views that are hidden or lie off screen. That makes the printed list misleading when judging what a user actually sees after launch. The test also runs at Robolectric's default screen size, which does not match a typical phone. Make the home-screen output list only the texts actually visible on the screen, and run the test on a realistic phone-sized display, so the printed texts and the screenshot reflect a real first launch.

Right now the test starts MainActivity, moves to ZhuyActivity, waits for the "有新版本" toast, then prints texts(screen) for the decor view's root, prints the update sheet's texts, the latest toast, and saves a PNG screenshot. The texts helper probably comes from AppTestBase and walks the whole hierarchy without caring about visibility, so gone or invisible views and views scrolled or laid out past the window edge all show up. The screen size is whatever Robolectric picks by default, which shapes layout and so what lands inside the window.

I'll add a private static helper in this class, shown(View), that recurses through ViewGroup children and collects a TextView's text only if isShown() is true and getGlobalVisibleRect(new Rect()) returns true. isShown covers the view and all ancestors being VISIBLE and attached; getGlobalVisibleRect returning false catches views clipped entirely out of the visible area. Keeping it local instead of changing texts leaves the update-sheet print, and any other callers in the base class, behaving as before; the sheet's dialog window is a separate decor anyway. I'll only swap the home-screen print to use shown. One edge: a TextView that itself qualifies never has children walked, because TextView is not a ViewGroup — harmless. EditText and Button are TextViews, so they're included, which is what I want.

For size I'll put @Config(qualifiers = "w360dp-h760dp") on the class, a common phone width, so layout, the visible-rect check and the screenshot dimensions all agree with a real device. The test itself still only asserts that the PNG compresses; the printed list is for inspection, so what matters is that it no longer contains texts of hidden views.